Tests that look up a Compose node by its label and action never find items a lazy list has not yet composed. In the test environment no device frame measures the view, so the lookup times out. Lookups should find these items as they would on a device.

The `node` helper polls with `waitFor`. Each pass reads the semantics tree from the view's first child, cast to `ViewRootForTest`, and looks for a node whose `Text` or `EditableText` matches the label and whose config has the requested action. Lazy lists only compose new items when they are measured. On a device the frame loop does that measuring, but here nothing triggers measure or layout between polls. So a freshly added or scrolled-to item never enters the semantics tree, and the lookup waits until it gives up.

I plan to call `measureAndLayoutForTest()` on the same `ViewRootForTest` at the start of every poll, before reading `semanticsOwner`. That does what a device frame would do without adding a real frame clock. The method is experimental, so the function needs an opt-in for `ExperimentalComposeUiApi`. Because it runs on every iteration, items that appear after later recompositions are picked up too. A test should show that a label inside a lazy list, added after the first composition, is now found.